The remote CAF data source hands every read call and deletion to its shared error handler as an anonymous inline block. Those blocks carry no name and no record of their arguments. For payment dates, statements, accounts, bank accounts, scheduled payments, cancelling a payment, account history, a single account, a single statement and deleting a bank account, each call should instead be a distinct, named request that holds its own arguments. That way it can be identified and run again on its own. Behaviour must not change: the same endpoints, the same arguments, history still requested 30 items per page, and the same error mapping.

Today each of these overrides wraps its call in an inline lambda inside handleServiceFunction, for example service.getStatements(id) or service.getAccountHistory(id, 30, pageNumber). The handler gets an opaque closure. It cannot tell which endpoint it is running, and nothing outside the call site can name that request. Session-level handling probably wants to re-run a call after a rate-limit wait and needs a self-contained unit it can invoke again, and an anonymous block is a poor fit for that. Not every call moves over: updateSolveNo, createRecurringPayment and createPayment stay as lambdas, and addBankAccount is left alone.

I will replace each of the ten lambdas with a small named call object. Each one takes the data source plus the call's arguments and is passed straight to handleServiceFunction: AvailablePaymentDatesSuspend, StatementsSuspend, CafAccountsSuspend, BankAccountsSuspend, ScheduledPaymentsSuspend, DeleteScheduledPaymentSuspend, AccountHistorySuspend, LordaVikSuspend, DownloadStatementSuspend and DeleteBankAccountSuspend. I could have kept the lambdas and added a separate tag next to them. But then the tag and the block would be two things that can drift apart. One object that both names the request and performs it keeps them together. Some names follow the domain, not the method: cancelPayment maps to DeleteScheduledPaymentSuspend and getAccount to LordaVikSuspend. I keep them consistent with what the endpoints do.

Argument order is the main trap. AccountHistorySuspend takes id, pageNumber and then the page size of 30, while service.getAccountHistory expects id, 30, pageNumber. The object has to reorder them correctly. I move the comment about the fixed page size of 30 up beside the call so the reason for that number stays visible. The two-argument calls must keep id first and the second id after it. These objects hold `this` so they can reach service. I still need to check that service is visible to them. I also need to check that handleServiceFunction accepts them without a signature change, probably because each implements the suspend function type the handler already takes.

A test should pin down two things. First, an account-history load for "A1" reaches the API with exactly "A1", 30, 0, and a single short page ends paging with no next key. Second, HTTP failures on getAccounts still map as before: 422 with a title and message becomes a maintenance error, 429 with a retry-after-personal header of 30 becomes a personal rate limit of 30, and 403 with a detail becomes an account error. A proxied API that records its arguments covers the first without a network.